The shared base activity in androidx.nemosofts is called b_2. That name says nothing about its purpose, and every screen, adapter and task that takes a host activity has to spell it. Give the class a descriptive name and update all users, so the code is easier to read and navigate. Behaviour should not change.

Right now b_2 is an abstract AppCompatActivity whose only stated job is to set the layout that a subclass names through z(). A long list of screens extend it, including MovieUiActivity, SignInActivity, WebActivity, DataSyncActivity, AboutUsActivity and NetworkSpeedActivity. Helpers such as LoadMoreAdapter, SelectionHolder, CategoryTask and ApiTask take it as a constructor parameter or field type. The name b_2 is unclear, and this base is central enough that it deserves a real name. Because the class is the host for every screen, ActivityHost fits, and LoadMoreAdapter's parameter is already named activityHost.

This is a rename only. The class declaration changes, then every import, extends clause, field, parameter and fully qualified use, including the androidx.nemosofts.b_2 in ApiTask's EPG constructor. The abstract z() and the package stay as they are, so subclasses need nothing beyond the new supertype name. I still need to check any reflective or string references, and manifest or ProGuard entries, that might name the old class. The test is simply that the project compiles and each screen still inflates its layout.